The import blocks in the exporter, backup and common-utility classes list one class per line, and short doc comments sit above methods whose names already say the same thing. I want headers grouped by package and those comments dropped, with no change in behaviour.

Right now DataExporter imports File, IOException and PrintWriter from java.io one by one. BackupManager and CommonUtils do the same for android.widget, java.io, java.nio.file, android.content and java.net. Most methods also carry a one-line Javadoc that restates the method name, such as "Every stored draw." on exportDraws. I'll replace each run of imports from one package with a single wildcard. I'll keep single imports like SQLiteDatabase, Log and StandardCharsets where a package contributes only one class. I'll also delete the restating comments and the class-level ones. Method bodies stay exactly as they are.

The risk with wildcards is that two packages export the same simple name. java.io.* next to java.nio.file.*, or next to java.net.*, is probably fine for the names used here, but the compiler is the real check. I'll build each touched class, and the other files getting the same treatment, to confirm that nothing is ambiguous or unresolved. No behavioural test is needed. A clean compile and the existing export, backup and restore flows still working are what should hold.